The translator screen's ad listener extends an unclearly named ads base class (a_2) and overrides a bare a() callback. Nobody can tell which ad event it reacts to. It should use the readable ads listener API so the intent is plain and it matches the other ad adapters.

TranslatorAdListener extends com.google.android.gms.ads.a_2 and overrides a(), which forwards to Translator.handleAdCallback with the stored translator. The name a() hides what event it is. The sibling adapters OpenTranslatorAdAdapter and OpenAboutUsAdAdapter are moving to AdListener with onAdClosed, onAdFailedToLoad, onAdLoaded and so on. In those, a() corresponds to onAdClosed() and a(int) to onAdFailedToLoad(int). MainActivity.openThroughAd is changing to take an AdListener. So this class should extend AdListener and override onAdClosed(), importing the type instead of using a fully qualified name.

Only the no-argument a() is overridden here, so I map just that one. I don't add a failure handler, because that would change behaviour. The javadoc naming a() needs updating too. Wherever this listener is registered should still accept an AdListener, which is worth a quick check. A test should confirm that onAdClosed() reaches handleAdCallback exactly once with the stored translator.